Several ad-tracking fields are named for something other than what they hold: the record's unit id is called createdAt though it is a unique id, not a time, and the placement holder is a generic valueRef. Rename them so the code reads correctly and such names stop causing field mix-ups.

AdUnitRecord's createdAt holds AdEventHub.newUniqueId(), and getUnitId returns it, so the name suggests a timestamp where there is a per-instance id. valueRef is what getPlacementId reads and what setCurrentValue writes, so it is really the placement. Nearby code has the same problem. In RetryScheduler, sessionId is the event key for the guard handler and is passed into VideoAdWrapper. In IronSourceAds, a local index holds the ad type ("6" or "3") before it goes into AdUnitRecord. In VideoAdWrapper, the revenue and error-log paths read AdUnitInfo getters where they mean platformName, unionId and adType. This is probably the same kind of mix-up, and those fields should be used directly there.

Inside AdUnitRecord I rename the fields to instanceId and placementRef. I leave setCurrentValue and the interface getters alone, since callers depend on them. The record must behave exactly as before. A test should confirm that getUnitId is unique for each instance and that getPlacementId returns "" until setCurrentValue is called, and then returns the value that was set.